Cached weather records with the "nowcasting" request type load fine from JSON, but asking whether one is expired throws an IllegalStateException. Nowcasting records should expire normally, like other cached weather, so the cache can check and refresh them instead of failing.

In WeatherCacheRecord, the expiry check picks an age limit with a when on requestId. It covers only "current" (CURRENT_WEATHER_AGE_EXPIRED_MS) and "forecast" (FORECAST_WEATHER_AGE_EXPIRED_MS), and any other value falls to the else branch, which throws "Unexpected requestId=". The existing comment says readJson accepts "nowcasting", so a record of that type can exist and can reach this check. Once it does, the expiry check throws instead of returning a result.

Nowcasting is short-range, near-term data, so it fits the current-weather age limit better than the forecast one. I could add a separate constant for it, but nothing calls for a different interval, so I'll add "nowcasting" next to "current" in the same branch and reword the comment. The else throw stays for truly unknown ids. A test should build a "nowcasting" record and check that it reports not expired just inside the current-weather limit and expired once past it, without throwing.